On the car owner loan screen, some lenders make the form show a field they never asked for. For example, a lender that asks for the customer's mobile phone but not the car can still make the car model field appear. Each form field should show only when a chosen lender actually asks for it, so customers aren't asked for details no lender needs.

Right now `CarloanChannelInfo.getFlag` gives each field name the bit `1 << (name.hashCode() & 31)`. Different names can land on the same bit, and then a lender asking for one field also switches on every field that shares its bit. That is probably what happens with `mobile_phone` and the car model field. Picking a better hash would only move the collisions around. Instead I give each name the next free bit in the order names are first seen, kept in a static list. Distinct names then get distinct bits, at least for the first 32. Past 32, Java masks the shift count, so the bits wrap and collisions come back. I note that limit in the doc comment. The bits also depend on call order, so they must never be stored or compared across runs. The list is a plain `ArrayList`, which is probably fine if this is only called on the main thread, but that still needs a check.

For the test, I add `mobile_phone` to the `bank` options in the `StubServer` seed, reaching it by reflection. I then open `car_owner_loan` for 南京 and wait until the lender list has items. The test should pin that `rl_car_model` stays GONE. A `finally` block removes the added entry so the other tests are unaffected.